Call sites throughout the app convert request JSON strings through the JsonUtils helpers and then cast the result with `as JsonObject` before handing it to the API services. The casts are noise and defer a type mistake to a runtime crash. Each request body should carry the JsonObject type from the helper itself.

In DeleteNoteAction, both delete paths build an org.json request, call JsonUtils.parse on its string form, and cast the result to JsonObject before passing it to service.deleteNote. The same pattern recurs across many view models, activities and listeners, with parse, toRequestBody, fromJson and toJsonObject. If the helper returns a JsonObject, the cast is redundant and the compiler probably warns about it. If the helper returns anything else, the cast becomes a ClassCastException when the request fires. I want the helpers typed as JsonObject and the casts dropped, so the compiler checks what deleteNote and the other service methods receive. I am not switching to `as? JsonObject` with a null branch, because a request body that isn't an object is a programming error, not a case worth handling at every call site.

Everything else stays the same: the Rx chain, the schedulers, and the loading and finish hooks. I still need to check how JsonUtils behaves when it gets a string that parses to an array or a primitive. That case used to fail at the cast, so it now has to be rejected inside the helper. The comment above the first call still talks about a cast and probably needs a look. This has to be done at every caller of these helpers, including ones outside the files I am touching. A test should confirm that each helper returns a JsonObject with the same fields for a typical request string, and that both delete paths still send that object to deleteNote.